Across the app, view lookups still cast the results of findViewById and adapter getView calls to concrete widget types. This is redundant noise that the IDE flags as warnings. Strip these casts project-wide, including in HintDiaog's init, so the code reads cleaner without changing behavior.

In HintDiaog.init I inflate R.layout.senddialog and assign btn_cancel, btn_sure and hinttv by casting each v.findViewById result to TextView. Recent SDKs declare findViewById generically as <T extends View> T, so the target type is inferred from the field, and the explicit cast does nothing. The same pattern shows up in AddSealTypeDialog, OkCheck, PointClassFm, PointContent and NoticeWaitListAct, and also in adapter helpers such as holder.getView and helper.getView. I want one consistent sweep rather than leaving some files cast and others not.

Dropping a cast only works when the call's return type is generic. The project's compileSdk is probably high enough for that, but I still need to check it. The adapter getView helpers also need checking to confirm they are generic. A mismatched ID type still fails as a ClassCastException at runtime, the same as before. Compiling the project and opening the dialog to confirm its buttons and hint text still bind is enough verification.